On the stabilizer settings screen, pressing back shows a save prompt. If the user closes that prompt with the device back key, pressing back again no longer asks. The prompt should reappear each time, so the user can still choose.

The activity keeps the save prompt in the `alertDialog` field. It builds it with confirm and cancel texts and `setCancelable(true)`, then shows it. After a choice, a 300 ms delay lets the dialog close before `finish()`. Because the dialog is cancelable, the back key can close it without any choice being made. The field still points at that closed dialog. The back handling probably treats a non-null `alertDialog` as "the prompt is already up", so a later back press never asks again. I still need to confirm that in the handler.

The simplest fix is an `OnCancelListener` that sets `alertDialog` to null. A back-key dismissal then leaves the activity as if no prompt had been shown. I prefer this to making the dialog non-cancelable, because users expect back to close a prompt. It also means I don't have to change the back-handling logic. The fix needs an import of `DialogInterface`.

The test should press back, close the prompt with the dialog's back key, and check that it is no longer showing. It should then press back again and check that a new prompt is showing. Finally, it should click the cancel button and check that the activity finishes after the 300 ms delay.